The socket factory in NetworkUtils is meant to route every socket it creates through a specific network, but it opens the connection before tying the socket to that network. The traffic can therefore go out over whatever network the system prefers, or the network binding can fail outright. Sockets from every createSocket variant should reach their destination over the intended network, and any requested local address and port should still be honoured.

Right now each createSocket overload uses the connecting Socket constructors, such as new Socket(host, port) or the four-argument form with a local address. Those constructors connect immediately. Only after that is bindSocketToNetwork called, so the route is already chosen by the time we try to pin it. Binding a socket to a network probably only takes effect, or is only allowed, on a socket that is not yet connected, so the current order defeats the whole purpose of the factory. The fix is to change the order. I create an unconnected Socket, bind it to the network first, then bind the local address where one is given, and only then call connect with an InetSocketAddress.

On edge cases: a null localHost or localAddress passed to InetSocketAddress means the wildcard address, and a local port of 0 means an ephemeral port, which I expect matches how the old constructors treated them. I still need to confirm that. The string-host overloads resolve the name when the InetSocketAddress is built. If resolution fails, connect should throw UnknownHostException, which the signatures already declare. Like before, connect is called with no timeout. A test should check that bindSocketToNetwork runs on a socket that is not yet connected. It should also check that the result is connected to the requested host and port, and that the requested local address and port are in effect in the bound overloads.